The medical ID content provider is hard to read and maintain. It talks to the database library through short, meaningless names and rebuilds by hand things the library already does, such as the "_count" projection and the one-row preference cursors. The table models, the database class and the settings now expose readable names, so the provider has to follow them. I want the provider written against that readable API. Its behaviour for external callers must stay the same: URIs, column names, the count projection, row-id lookups, the "limit" parameter and the preference cursors.

Today the provider uses a map type named `c_2` for each table's projection and fills it with `a(X.ALL_COLUMNS)`. It builds the "_count" entry by hand. It wraps "COUNT(*)" in an `r`, rejects an empty key through `u.b`, aliases the function with `e("_count")` when its name differs, and then puts the result straight into the map's internal `a` field. Each query builder is configured by assigning the fields `a`, `b` and `c`. Row-id filters go through `query.n(X.ROW_ID.k(id))`. Execution calls `database.execute(d.j.a.b.a_2.class, query).c`. The two lockscreen cases each run a check `d_2.x(key, value)` before they build a one-entry map with `l.d(1, new Object[]{...})`. It is unclear what all these names stand for, and that is the real cost.

The need comes from the neighbouring files. `AlertContact` and `Profile` now declare `allColumns`, `tableInfo` and `rowId` as properties of the library's `Table` and `Property` types. `AppDatabase` now extends `SquidDatabase` and exposes `query(...)`. The old `ALL_COLUMNS`, `TABLE_INFO` and `ROW_ID` references will not compile any more. `ContactSpan` and `Widget` probably follow the same pattern, and I should check them. The settings side also seems to have moved. I will read the default preferences through `defaultPrefs` and the lockscreen mode's number through `id`. I still need to look at `AppSettings` to confirm both names.

I will not translate each field assignment one for one. Instead I will use the library's own calls: `putAll` for the column lists, `setStrict`, `setProjectionMap`, `setDataSource` and `build` on the content-provider query builder, `where`/`eq` for row ids, and `limit` with `Query.NO_LIMIT` as the default. For "_count" a single `put` of `Function.rawFunction("COUNT(*)")` should replace the manual empty-key check and aliasing, assuming the map's `put` does that itself. I must confirm that the resulting column is still named "_count" in the SQL. For the preference cursors I will use Guava's `ImmutableMap.of`. It keeps insertion order, so `keySet` and `values` in `toMatrixCursor` still line up as its comment requires. It also probably rejects null keys and values on its own, which covers what the `d_2.x` calls appear to check. The iterator becomes a plain `values().iterator()`.

The edge cases stay where they are. `isCountProjection` switches to the count map only for exactly {"_count"}; {"_count", "name"} or null still get the full column map. `ContentUris.parseId` still throws on out-of-range digits. A "limit" of " 007 " is still trimmed, parsed and rendered as "7", and "ten" still throws NumberFormatException. Strict mode stays on for all four tables. The preference cases still return before the limit and database path. The database call must still give back a raw cursor, so I will pass `AbstractModel.class` and take `getCursor()`.

Beyond this provider, every model class, `AppDatabase` and `AppSettings` have to agree on the new names. Any other caller of the old `execute` or `preferences` members probably needs the same treatment. The build will find those.

Tests should cover these cases:
- A query with projection {"_count"} returns one column named "_count" with the row count.
- Each `/id` URI returns only the matching row.
- `limit=2` caps the result, and a non-numeric limit throws.
- Both lockscreen URIs return one row whose single column is the preference key, with the mode number or 1/0.
- The shared-preferences listing still reads the default preferences.